Help bubbles render wrong in several ways. Text lines are spaced a fixed distance apart, so with anything but a small font they overlap. Splitting the help text into lines can stop early or run past the available line slots. A "line" parameter whose text happens to contain "title" or "link" is taken as the bubble's title or link. A font given as a java.awt.Font description is parsed into the wrong family, style and size, and the size is never actually taken from the text. Bubbles should show every line, spaced for the font in use, with the configured font and correct parameters.

In the drawing loop each helpstring line goes at ystr + 12*(1+i), a hard-coded step that ignores the font. I'll step by height instead, which should be the line height the bubble already uses for its size, so spacing follows the font. The split loop runs only while l > 0. A separator at index 0 therefore ends splitting, and nothing stops i from going past the end of helpstring. I'll let it continue while l >= 0 and stop it once i reaches the maximum line count. Then a leading separator still gives a line, and long text is cut off instead of overflowing the array.

In readParam the title and link branches fire on any string where indexOf("title") or indexOf("link") is positive. A parameter named line whose value contains either word is therefore taken as a title or link, and it never reaches the line handling. Checking for "name=line" first is the narrowest guard and leaves the other branches' order untouched. The font parsing searches for "=1", which has no link to a Font string such as family=...,name=...,style=...,size=...]. I'll anchor on "family=", "style=" and "size=". The style value should end at the comma after its own start. The leftover string is still cut at its first comma, which lands just before style, so "size=" is still found in it. The size is also parsed from fsize itself rather than sz, so the text is ignored. It should parse sz.trim(). If a key is missing, indexOf gives -1 and the offset lands at a bogus index, so malformed input can probably still throw on substring.

Tests should cover a Font string that yields the expected family, style constant and size. They should check that multi-line text under a large font gets distinct y offsets, and that text longer than the line cap doesn't throw. They should also check that a line parameter containing "title" is not taken as the title.